In the Kuran optimization goods list, a page can be requested more than once. The list asks for the next page both when the user pulls to load more and when scrolling passes a distance threshold. If both happen, or either repeats, before the previous request answers, the page counter can climb several steps for a single load. Pages may then be skipped, duplicated or arrive out of order. Only one next-page request should be in flight at a time.

Right now, kuranOptimizationSubFragment has two independent triggers for paging. The first is onLoadMore. The second is the scroll listener, which compares the accumulated mDy against (page - 1) * dp2px(154) * 20 + dp2px(1540). Each trigger bumps mViewModel's page and calls geKuranOptGoodsList right away. Nothing remembers that a request is already outstanding. Because of that, a pull-up during a fast scroll, or a threshold crossing while the first page is still loading, sends a second request for page+2. The fix is a simple in-flight boolean. Both triggers skip the request while it is set, and both set it before incrementing the page. It is cleared in onViewModelNotify, placed before the switch so that every response code resets it, error and empty cases included. Otherwise a failed load would block paging for good.

I prefer this to tightening the scroll threshold or debouncing, because the real problem is concurrency, not the arithmetic of the threshold. FirstSubFragment gets the same guard so the two lists behave consistently. Refresh paths that reset the page still need a look, since a refresh issued mid-load relies on that response to clear the flag. A test should fire onLoadMore twice, and a scroll past the threshold, before any notify arrives. It should assert that the page advances once and that a single request is made, then that paging resumes after a notify with any response code.